After a user follows or unfollows someone, the app does not reflect the change everywhere. The locally stored profile keeps the old follow state, and the profile, followers and following screens don't learn that anything happened until they reload. Following or unfollowing should update the stored profile once the server confirms it. The open screens should also hear about every attempt, whether it succeeded or failed, so they stay consistent without a manual refresh.

Right now `DataRepository.follow` only sends `subscribeChatUser` or `unsubscribeChatUser` through `request` with the `ok()` mapper and passes the `Response2<Boolean>` on. It doesn't touch the cached `UserCache` row and tells no one. Any screen other than the one that made the call keeps stale state. A profile loaded from the cache later even shows the old follow status.

I want to handle this in the repository, not in each caller. Otherwise every screen that follows someone would have to repeat the cache write and the broadcast. I'll add a `doOnNext` to the returned observable. When `response.code == 0` it runs a `DataHelper.executeUserTransaction` that finds the `UserCache` by uid and sets `setFromSubscribeStatus(follow ? 1 : 0)`. If that profile was never cached, it quietly skips the write. After that it always posts a `FollowStatusEvent(uid, follow, succeeded)` on `RxBus`, so a screen that flipped its button optimistically can roll back on failure. `uid` and `follow` must become final for the inner classes. A network error surfaces through onError rather than onNext, so no event is posted in that case. `changeFollow` sits right below `follow`, and I still need to check whether it needs the same treatment.

The test logs in as one account and fetches the other account's profile first, so a cached row exists. It then subscribes to the event and follows through `followBusiness`, which probably delegates to `follow`. The main looper has to be idled before asserting. It should check that the result code is 0, that the stored subscribe status is 1, and that exactly one event arrives with the right uid, subscribed true and succeeded true.